The exit-ad data (request 110009) is parsed and cached under the generic advertise response type, the same one other ad kinds use. The exit ad needs its own response type. That way the parser, the cache and the exit dialog all agree on what they hold, and exit-specific handling can grow without touching other ads.

Today AdExitParser reads the JSON, takes the "status" field and builds an AdvertiseResponse. ExitDialogHelper gets its data back through DataCache.getInstance().getExit() and stores it in an AdvertiseResponse variable. So nothing in the types marks this object as the exit ad. I'm adding a dedicated ExitResponse for 110009 that extends AdResponse. The parser builds that, and the helper's local variable takes that type. I'm not reusing AdvertiseResponse or just adding a flag to it, because a distinct class makes any mix-up between ad kinds a compile error.

The rest of the parser still calls setStatus and the other setters. Those probably come from AdResponse, and that needs confirming. DataCache's getExit and its setter have to change to the new type, and so does any other caller of getExit. A test should parse a sample exit payload and check that the cached object is an ExitResponse with the right status and items.